The hand-written binding classes take a project-local BindingComponent type in their constructors, not the one the AndroidX data binding library defines. Generated and library code passes the AndroidX component, so these classes don't line up with the rest of the binding stack. All binding constructors, including the three overloads of ResultBaseBinding, should accept the AndroidX DataBindingComponent instead.

ResultBaseBinding currently imports databinding.BindingComponent. Each of its three constructors takes that type and passes it to BaseBinding's super call, two of them with 0 and the chart-based overload with 1. The rest of the binding classes use the same local type, some imported as databinding.BindingComponent and some as binding.BindingComponent. That mismatch is what keeps them from taking the component the AndroidX data binding machinery supplies. The fix is to import androidx.databinding.DataBindingComponent and retype the parameter. Nothing else changes: the view assignments, the field layout and the 0/1 values sent to super all stay as they are.

Subclasses such as ExerciseCardBinding forward their component into these constructors, so every subclass and sibling binding has to switch in the same pass, or the argument types won't match. BaseBinding, BindingUtils and BaseStateBinding forward the component in their own super calls, so they probably need the same retyping. I still need to check them and the local BindingComponent interfaces, along with every caller that builds a component. Adding a bridging adapter between the two types would be less direct than using the library type everywhere. A test should pin down that a binding built with a DataBindingComponent, or with null, inflates and maps its views as before.